On a team's transfers tab, when a later page of the list fails to load, the list gives no sign of the failure and offers no way to get that page. The list should say the load failed and let the user tap to request the same page again.

Today, when a transfer request fails, TeamTransferVM's onError sets loadState to error, but it leaves page at the failed page number. The fragment only reacts to an error by ending a pull-to-refresh. So a failed page-2 load leaves the load-more row spinning. Even if the row offered a retry, load-more would probably ask for page 3, because page already points past the missing page. The fix has two parts. In the view model, a failed later page (requestPage > 1) rolls page back by one, so the next load-more asks for the same page again. In the fragment, an error while the load-more module is Loading calls loadMoreFail(), so the adapter shows its retry row. An error during a refresh still only ends the refresh, as before.

The test opens the transfers tab and waits until page 2 has been requested. It then switches to value sorting, whose second page fails on the test server. It waits for "加载失败，点击重试" and taps it. It checks that the new request asks for page 2 with sort 2, and not for page 3 or a reset sort.